Interstitial ads stop appearing for the rest of a session. This happens once a show is skipped because the ad is not loaded yet or the app is in the background. The banner ad also does not pick up again when the activity comes back to the foreground. Both should recover so ads keep showing normally.

Today advanceInterstitialCounter shows the ad only when interstitialCount equals exactly 1 and interstitialAd is non-null, loaded and the app is visible. Any call that fails that check adds one to the count, going by the doc comment; the rest of the method still needs a look to confirm. So if the second call comes while the ad is still loading or the app is hidden, the count passes 1. After that the equality check can never succeed and no interstitial is ever shown again. The fix is to relax the check to interstitialCount >= 1. A missed chance then carries forward to the next call where the ad is ready, and showing still resets the count to 0. I'm choosing this over resetting the count on failure, which would quietly drop the show.

Separately, onResume does nothing. It should call adView.resume() when adView is non-null. The pause side probably needs a matching adView.pause() in onPause; I still need to check that. The doc comment also needs updating. A test should cover this case: a failed show at count 1, followed by a later call when the ad is loaded, should still show the ad and reset the count to 0.